The coupon-result observer on the place-order screen still depends on an unclearly named callback interface, an unclearly named response type and the old `AppUtils.Companion` accessor. Other response callbacks now use the standard lifecycle observer, Gson's JSON object and `AppUtils.helpers`. This one should match them so it builds and behaves the same way with the shared LiveData-based response flow.

Today `CouponResponseObserver` implements `ResponseCallback` from `i.q`. Its `onResponse` casts the incoming object to `ApiResponse` from `m.h.c` and hides `pbPayment`. It then builds a `JSONObject` and reads "success" and "coupon_discount" through `AppUtils.Companion.getJsonString`. On "1" it stores the discount, subtracts it from the total and turns the label green; otherwise the label turns red. The related callbacks (address delete, review, suggestion, change password) are moving to `androidx.lifecycle.Observer`, Gson `JsonObject` and `AppUtils.helpers`. So this class needs the same three swaps, or it will no longer line up with the shared types. I'd rather convert it directly than keep a wrapper around the old interface, because none of the sibling classes keep one.

The cast now targets `JsonObject`, so an emitted value of another type would fail at that cast. The parsing and the success and failure branches stay the same. I still need to check the override name against the Observer's method, since `AddressDeleteCallback` renames its method to `onChanged`. A test should pin down four things. A response with success "1" and a numeric discount lowers the total and turns the label green. Any other success value turns it red. A non-numeric `coupon_discount` lands in the catch path. `pbPayment` is always hidden.